When an admin opens the actions sheet for a single pending user and picks "resend invitation", the action does not say which user it is for. It is the same bare entry the multi-user flow uses, so the handler cannot re-invite that person. A pending user's entry should carry that user through to the handler.

The users list screen is being rebuilt. Its dialog helpers (deactivate, delete, reset password, the actions sheet) should be plain functions that take the fragment and clearly named user arguments. Their wording and which users they act on must not change.

Today `prepareActionsForSingleUser` builds the single-user menu from the current user's type and the managed user's status. For a `PENDING` user it adds `UserAction.ResendInvitationAction`, a singleton whose `action()` dispatches the generic `ResendInvitation` with no user attached. Every other single-user entry wraps the `User` it acts on: reset password, change type, change username, change role, add to group. Resend is the only one that loses track of who was tapped, so whatever handles it has to guess or fall back to some broader scope. The action sheet types now include a `ResendUserInvitationAction(user)` that dispatches `ResendUserInvitation(user)`. The pending branch should use that and pass `managedUser`. I am leaving the generic singleton in place, because the select/multi-user paths probably still rely on it, and I still need to check where it is used.

The rest of the work is about the call style the rebuilt `UsersFragment` expects. It imports `showDeactivateUsersDialog`, `showDeleteUsersDialog`, `showResetPasswordDialog` and `showUserActionsDialog` from this package. I am making these top-level functions that take `fragment` as their first argument instead of `Fragment.` extensions. Keeping the extensions would have been the lighter option. But an explicit receiver argument makes every use of `requireActivity()`, `viewLifecycleOwner` and `childFragmentManager` visibly come from the passed fragment. It also keeps the helpers from leaking into autocomplete on every fragment in the module.

The list parameter was called `selectedUsers` and the override was called `user`, which read backwards at call sites. I am renaming them to `users` and `selectedUser`. For `prepareActionsForSingleUser` I am renaming the parameter to `user` and binding a local `managedUser` to it, so the body stays untouched and only the public name changes. Any caller using named arguments with the old names will break and must be updated. The same goes for any code still calling these as extensions. I need to search the module for both.

`showSimpleDialog` is now called as an extension on the activity, `requireActivity().showSimpleDialog(viewLifecycleOwner, …)`, instead of taking the activity as its first argument. That signature lives elsewhere, so I need to confirm it really is an activity extension with this parameter order before relying on it. Otherwise the title, content and confirm-button resources passed to it stay exactly as they were.

Behaviour I must not change. The plural title and content apply only when the list has more than one user, so an empty list and a single-item list both get the singular wording. When `selectedUser` is non-null, only that one user is passed to the callback, even if the title was pluralised from a larger list. The existing comment documents this, and I am keeping it as it is. `selectedUser` still defaults to null. Reset password still passes the one user it was given. The actions sheet still builds the avatar info from the optional user and passes the optional integer through.

Tests should pin these down. A pending user's single-user actions contain a resend entry that wraps that exact user, not the bare singleton. Active and locked users get reset password, and pending users do not. Non-admins get neither change-username nor change-role. The deactivate and delete callbacks receive only the override user when one is given and the full list otherwise. A one-element list and an empty list both produce the singular strings, and two or more produce the plural ones.